The nearby list has no way to greet a user and show the greeting at once. After a successful greet, the row should switch to its greeted state without a reload, so people see that their greeting landed and don't tap again. The user model also has to carry the server's "complete your profile" guidance so the client can show it.

The User model exposes is_ringed only through isIs_ringed(), so once a list has loaded, nothing outside the parsing can mark a user as greeted. The new nearby presenter's accost flow calls checkGreetByPair. On success it needs to flip that flag on the cached User, mark the row for refresh and re-render. I'll add a plain setter, setIs_ringed, rather than refetching the page. A refetch would lose the scroll position and cost a round trip for one boolean. The flag is only set after the reply passes checkCallbackData and isSuccess, so a failed greet leaves the row as it was and shows the error reason as a toast.

Separately, the server can send a guide_complete_profile_info_v1 block in the same GuideProfileInfo shape as guide_update_profile. I'll add it as a field with a getter and setter next to the existing one, so whatever reads it can probably show or clear it. A test should check that a greet success sets is_ringed and that a failure leaves it false. It should also check that the new field survives deserialisation.